In the model factory's string conversion methods, the Map data type is matched by a bare number, 8, in both createFromString and convertToString. If the package's classifier IDs are renumbered, this literal silently drifts and the Map type would hit the wrong branch or throw "not a valid classifier". The Map case should follow the package's own ID for that data type.

Both switch statements in ModelFactoryImpl dispatch on the data type's classifier ID using hard-coded integers: 7 for JEntry and 8 for Map, with a default that throws IllegalArgumentException naming the datatype. The 8 is a magic number that has to stay in step with ModelPackage by hand. I want the Map branch to refer to the package constant, ModelPackage.DATA_TYPE_ID, in both createFromString and convertToString so that the two switches cannot diverge from the package. I assume this constant holds the Map data type's ID, but I still need to check that it exists in ModelPackage and that its value is 8. A case label has to be a compile-time constant, so it must be a static final int.

I am scoping this to the Map case only. The other literals, such as 7, could get the same treatment later. A test should create a Map value from a string and convert it back through the factory, and it should assert that no IllegalArgumentException is thrown.